NutritionistViewModel no longer compiles against the updated shared APIs used across the view models. UserManager now exposes the current user as a property, Resource's mapping helper is reached through its companion, and the feature-check callback in CheckFeatureEnabledUsecase can now receive null. The view model needs to build again and keep its behaviour: health-coach gating and landing-page loading should work as before.

Right now the view model reads the user via userManager.getCurrentUser() to get the employer id for coGetLandingPage, falling back to 0. It also hands CheckFeatureEnabledUsecase a lambda that reads it.isHealthCoachEnabled straight off a non-null argument. Both break under the new APIs. I switch to userManager.currentUser and keep the `?: 0` fallback for a missing user or employer. In the feature lambda the argument is now nullable, so I use `it?.isHealthCoachEnabled == true`, which treats a missing value as "not enabled" rather than crashing or propagating null. The other view models make the same accessor swap, so I'm following their pattern.

The landingPage flow first emits Resource.loading(), whose type parameter can't be inferred on its own. I give the builder an explicit Resource<LandingPage> type, import LandingPage, and bring in the companion map import the sibling files now rely on. A test should check three things: isHealthCoachEnabled is false when the callback gets null, the landing page is requested with employer id 0 when there is no current user, and loading is emitted before the result.